The camera scan tests still carry leftover debugging: the video scan test streams Robolectric's log to standard output and prints timings, state changes and frame counts, and the sound test prints elapsed times. This clutters every test run. The class description mentions only the photo scans, and nothing explains why the video test must run under legacy graphics or what it really checks. Please strip the debug output, make the video scan test run its scan at a different speed, and document what the class and the video test cover so the suite stays quiet and readable.

Right now `videoScanFeedsTheRecorderAndOpensThePreview` begins by setting `ShadowLog.stream` to `System.out`, records `t0`, and registers two `observeForever` observers, on `cameraxUiState` and `stopFilterEvent`, whose only job is to print "DBG" lines with elapsed milliseconds and `StandInCamera.nextIndex`. It then prints the frame count before asserting on it. `chosenSoundIsKeptForTheNextVideoScan` does the same kind of thing with its own `t0` and a "DBG" print after each step. None of this output feeds an assertion. It shows where time went, and now it is just noise in every run.

I am removing all of it: the log redirection, the `t0` variables, both observers and every `println`. The assertion messages already carry the useful information. The frames check reports the count in its failure text, and each `waitUntil` names what it waits for, so a failure still explains itself. Dropping the observers also means the test no longer keeps forever-observers on the view model, which it never removes.

The scan speed passed to `changeScanSpeed` goes from 159 to 79. I am not sure exactly how the view model maps this value to line movement, but I am choosing a different value on purpose. The test only needs the scan to finish, reach `previewAfterFilterFragment` inside the 60-second `waitUntil`, and put more than one frame on the recorder's surface. Whatever value I settle on has to keep `frameCount > 1` true. If 79 makes the scan so short that only a single frame gets drawn, that assertion catches it, so I will run the test to confirm it still passes.

The legacy graphics annotation on this one test looks odd next to the class-level native mode, so I am adding a KDoc that explains it. The recorder's input surface can only be locked under legacy graphics, because under native graphics it counts as released. The doc also says the drawer's frames land in a canvas that keeps nothing, so no MP4 is actually encoded. That last point matters. Someone reading the test should not think it checks the video file. It checks that the scan fed frames to the recorder and that navigation got the right media items: a video then a PNG, with the PNG non-empty. I am also widening the class comment. It currently describes only the photo scans, but the class also covers the delay countdown, a video scan through the recorder, and the sound chosen for videos.

In the sound test, the click on row 2 currently reaches through `list.layOut().findViewHolderForAdapterPosition(2)!!.itemView`. The package already has a `row` helper, which I import and use as `list.row(2)`, assuming it lays out the list and returns that row's item view, as the inline chain does. I still need to check its signature before relying on it. The wait lambda keeps calling `list.layOut()`, because it needs a fresh layout on each poll so that `currentList[2].isPlaying` reflects the click. I am also moving the `layOut` import into alphabetical order, after `idleMain`.

Nothing in production code changes, so the behaviour these tests pin down stays the same. The video scan must yield items of types 1 then 0 and more than one drawn frame. The chosen sound must persist as "3" in `SharePreferenceExt.chosenSoundId` and become the camera view model's `soundPath`.